Misspelled identifiers are scattered through the codebase. In this adapter there is a local called `publisgedAt`, and elsewhere there are `getPublisgedAt`, `mFaildedImage`, `hideQwuerty` and `opeVideo`. They make the code harder to read and search. The names should be spelled correctly while the app's behaviour stays exactly the same.

In the last-viewed adapter's bind code, the "publishedAt" column is read into a local named `publisgedAt`, and that value is later put into the `publishedAt` TextView when the view exists. The typo is only a name, but it is part of a wider misspelling. `Track` has a `publisgedAt` field with matching getter and setter, and similar typos appear in `MyImageUtil`, `MyUtils`, `SetupService` and `Constant`. I'm fixing them together so the names stay consistent.

I can't simply rename the local here to `publishedAt`, because a second local of that name in the same method would not compile alongside the TextView variable. So I'm calling it `publishedDate`, as in `FavoriteAdapter`. Data keys must not change. The cursor column stays "publishedAt". The preference constant gets a new Java name, but its string value stays "PREF_LAST_OPSEN_PAGE", so saved preferences still load. Every caller of the renamed methods has to be updated, and probably other files too, so I still need a full project build. A test should confirm that the published date still shows in the row and that tracks still parcel correctly.